The cancel path of the permission dialog and the one-minute duration button in the sound screen call helpers with unclear names. The cancel callback is invoked through a method named e, and the white text colour comes through a chain named d0.a_2.d_2.a. The dialog's callbacks now have standard Kotlin function types, so this listener no longer matches them. It should use the standard invocation and colour lookup so it compiles and reads plainly.

ClickTargetListener handles two cases. In the first it calls permissionDialog.onCancel.e() and then dismisses the dialog. In the other it resets the duration buttons and marks tv1m active, sets its text colour through d0.a_2.d_2.a(playSoundActivity, R.color.white), sets selectedDuration to 3 and stores 60 under "key_duration_state". PermissionDialog now declares onCancel and onConfirm as Function0<Unit>, so the cancel call has to become invoke(). For the colour, ContextCompat.getColor does the same job as a standard androidx call. I'll import it directly rather than go through the new ColorResources wrapper, which only forwards to ContextCompat anyway. This also keeps the listener in line with ClickActionListener and PlaySoundActivity.

The order stays the same: onCancel runs before dismiss. The duration state and prefs writes are untouched. Field access like selectedDuration from Java relies on PlaySoundActivity exposing it as a field, and that activity now marks it with @JvmField. A test should check two things. Tapping cancel invokes onCancel once and then dismisses the dialog. Tapping 1m gives tv1m a white text colour, sets selectedDuration to 3, and stores 60 under "key_duration_state".